The local album adapter cannot be read or maintained easily, and it probably does not build against the standard releases of the libraries it uses. It calls its utility, screen-size, time-formatting and view-holder helpers through short, unclear names such as `m.d()`, `p.b(...)`, `b.a(...)`, `Utils.c()`, `helper.h(...)` and `helper.s(...)`. None of these says what it does. The adapter should call those libraries through their normal public API. Cell sizing, date text, the empty view and header binding must keep working exactly as they do now. The same cleanup is needed in the other adapters and activities that use these names.

Here is what the adapter does today. It sizes each square cell once per instance. It takes the screen width from `m.d()`, subtracts 30 dp converted to pixels by `b.a(context, 30)`, and divides by three in integer arithmetic. `setEmptyView` inflates `R.layout.empty_view` from `Utils.c()`. `convert` fetches the card, the two image views and the checkbox with `helper.h(...)`. It formats the item time with `p.b(time, df)` using an "HH:mm" pattern in the default locale, and writes the date and device name with `helper.s(...)`. `convertHead` writes `item.header` the same way. The logic is fine. The problem is that every library call goes through a name that says nothing about what it does.

These names do not match the documented API of the blankj utilcode classes, the BaseViewHolder from the chad adapter library, or the MagicIndicator UIUtil helper. So the file is hard to reason about, and it probably only links against some unusual build of those dependencies. The other adapters and activities show the same pattern: `helper.t`, `helper.o`, `ARouter.d()`, `SPUtils.getInstance().b(...)`, and callback methods named `a()`, `b()`, `c()`, `e()`. This is one consistent problem across the codebase, not a local quirk of this file.

My fix is to map each call to its published counterpart:
- `ScreenUtils.getScreenWidth()` for the screen width
- `UIUtil.dip2px` for the dp conversion
- `Utils.getApp()` for the application
- `TimeUtils.millis2String` for formatting
- `getView` and `setText` on the holder

I also need to update the imports to match. I considered a thin local wrapper layer, or keeping the short names as aliases. Both would keep two vocabularies alive and would hide which library each call belongs to. A direct rename keeps the code readable, and someone checking the upstream documentation can follow it. I won't change any arithmetic or control flow, so behaviour should stay the same as long as each mapping is the correct counterpart. I still need to confirm that mapping against the dependency versions the build actually pins.

A few edge cases need care. `mImgSize` still depends on integer division dropping the remainder, and on the dp conversion rounding the way the old call did. If `dip2px` rounds differently, cells could be one pixel off. The comment's example, (1080 - 90) / 3 = 330, implies a density where 30 dp is 90 px, which makes it a useful reference point. Time formatting must keep passing the same `DateFormat` instance so the locale and pattern do not change. Recycled rows must still get their check state and text set on every bind. The rename doesn't affect that, but I'll keep those calls unconditional.

Beyond this file, the same renames are needed in `VideosAdapter`, `SettingMenuAdapter` and `MainPageActivity`. In the activity, the overridden callback methods have to match the listener interfaces' real method names, or `@Override` will fail to compile. Any other place still using the short names also needs a look, because it will fail once the build resolves the standard library API.

A test should pin down several things:
- The computed cell size for a known screen width and density.
- That `convert` shows the "HH:mm" time for a given millisecond value in a fixed locale.
- That the device name and header text end up in the right `TextView`s.
- That `setEmptyView` with an argument puts that string in `tvEmpty`.

A simple compile check against the declared dependency versions is also worth keeping, since that is where a missed rename would surface first.